The poll item view holder in the community feed no longer builds against the reworked shared helpers and the poll layout view. Several values it reads are now accessed differently than it expects: the owner id, the unit labels, the poll layout's selection listener, its multiple-choice flag and its checked ids. The view holder should build again against those APIs and behave exactly as before, with no visible change. That covers vote button enabling, the vote callback, owner/moderator menu visibility and the flat-rule info and status text.

Today PollVH reads everything except checkedIds through Java-style accessors. It registers the selection callback with pollLayout?.setListener { … }, asks pollLayout.isMultiple(), and reads pollLayout.checkedIds as a property. It also calls UserDataHelper.getOwnerId(), LabelsHelper.getUnitNoLabel() and LabelsHelper.getUnitLabel(). The helpers and the poll layout now expose a different shape, so these call sites stop resolving. UserDataHelper offers ownerId and LabelsHelper offers unitNoLabel and unitLabel as plain properties. The poll layout has a listener property of function type, an isMultiple property, and a getCheckedIds() function. The rest of the feed code is being moved to the same forms, as the conversations and neighbour-search screens show. So this is about keeping PollVH consistent with them, not about new behaviour.

One alternative is to put Java-style getters back on the helpers, for example static getOwnerId or getUnitLabel functions, so this file could stay as it is. That would leave two ways to read the same value and fight the direction the other call sites are already taking, so I'd rather update the callers. For the poll layout I'll use whatever shape it now has. checkedIds has probably become a function because it is worked out from the current checkbox or radio state, and assigning listener directly replaces the old setter.

The semantics have to stay identical. In the vote click handler, a null pollLayout still fails the `pollLayout != null && pollLayout.isMultiple` test and falls through to the single-choice branch. That branch sends getCheckedIds()?.getOrNull(0) ?: -1, so both an absent layout and an empty selection still produce -1. The smart cast on pollLayout keeps working only because it is a non-reassignable reference, and nothing about that changes. The lambda given to listener must match the property's function type; its body reads adapterPosition and the item, as before. The ownership check still compares UserDataHelper.ownerId against poll.ownerId.toString(), so that comparison stays string-based. The label text appended after "community_one_vote_per_unit" and after "community_one_vote_registered_from_your" comes from the same labels, only read as properties.

Beyond this file, other screens also read these helpers and need the same treatment. ConversationsFragment, SearchNeighbourActivity and DeepLinkPresenter are already being adjusted, and the rest probably still need a look so the whole module builds. I also have to make sure the poll layout's bind path, setPollData, still fills the checked ids before I read them right after binding to set the vote button's initial enabled state.

A test should pin down the following. For a multiple-choice poll, the vote callback gets the full checked-id list. For a single-choice poll, it gets the first checked id, or -1 when nothing is checked. The options icon is visible for moderators and for the owner whose id matches as a string, and gone otherwise. The flat-rule info line ends with the unit-number label, and the already-voted status text ends with the unit label.